The license tests are order-dependent. Several shared singletons keep their state from one test's app to the next: the trial filter, the license and the billing manager. A test that runs earlier, including one from another class such as the billing manager tests, can leave a paid or keyed state behind, so license tests may start from the wrong state. Every test should start unpaid and without the key, whatever ran before it.

Right now LicenseTest has a single @After method, backToTrial. It removes the License.KEY_PACKAGE package from the shadow package manager and calls TrialFilter.getInstance().reevaluate(app). That only tidies up after this class's own tests. Nothing resets the state before the first test, and nothing touches BillingManager at all. BillingManager is a singleton from getInstance(app), so a purchase recorded by an earlier test class probably carries into these tests and affects what TrialFilter decides.

I'll rename the method to trial and mark it both @Before and @After, so each test starts clean and leaves the state clean. Before reevaluating, it will call onPurchasesUpdated on the billing manager with an OK BillingResult and an empty purchase list, the same reset BillingManagerTest's unpaid method uses. BillingManagerTest also gains @Before, so neither class depends on the other running first. The order matters: clear the key and the purchases first, then reevaluate, so TrialFilter sees the final state. A good check is that the license tests pass when run alone, after the billing tests, and in any order.